The sub-category filter quietly loses data. When a profile has a top-level category with no children, every later category in that profile is dropped, even when those later ones have features. Those later categories should still be read, so their sub-category records appear in the output.

Today the iteration over categories in `SubCategoryFilter.ParseValidate` hits `return res` on the first `CategoryFeatureData` where `isSetChildren_cat_data()` is false. Records from earlier entries survive, but nothing after that entry is read. The existing test even pins this down: its name says records "stop at the first entry without children". That is a bug, not a rule. An empty category like 体育 says nothing about the next one, 综艺, which has 脱口秀 as a child. The fix is to skip that one entry with `continue` rather than end the whole profile.

I'm renaming the test to say entries without children are skipped. It should now expect both 动作,11 and 脱口秀,91 for pid 8601, in that order. That pins down that later entries are read and that the empty entry adds nothing. Nearby in the same class, the `args[2] == args[1]` reference compare should be `equals`. The counting key should also rejoin every field from index 1 up to, but not including, the last two fields, using `splitPreserveAllTokens`. That way names with commas, which the job test now covers with "动作,冒险", and names with empty fields are keyed whole.